Opening the bookmarks step in the catalog shows an empty list, even when the user has bookmarked furniture. The child list should show the furniture the user has currently bookmarked, as it stands when the step is opened, so people can get back to saved items from the catalog instead of hitting a blank screen.

In the child fragment, the source of CategoryChild items depends only on catalogState.category. When that is null, the source is Flowable.empty(), with the comment that a step without a category has nothing to list. The bookmarks step probably has no category, so it lands in that branch and always shows nothing. Otherwise the list is built from the FurnitureCache in the DataLayer. I'll check catalogState.kind against CatalogItem.Kind.BOOKMARKS before the null-category check. That way bookmarks get their own source, and every other category-less step still shows an empty list.

For the bookmark source I'll use DataManager.getBookmarkStorage().observeIds(), map the ids to furniture through the existing FurnitureByIdsMapper, and flatten the result with flatMapIterable. That assumes the mapper emits a list of CategoryChild-compatible items, which I still need to confirm. I'm taking only the first emission with take(1). The other branches presumably complete, and the loading view started on the adapter needs a finished load. A live stream would also reshuffle the list under the user when they unbookmark something. The comment gets updated to say this. A test should cover three cases: the bookmarks kind lists the current bookmarked furniture once; an empty bookmark set gives an empty list; other category-less steps still stay empty.